The welcome screen misbehaves in three ways. When no logo file exists, it keeps retrying the background image load endlessly. The "next opening" date lands on the wrong weekday. For a language not covered by the formatting cases, no usable date format is set before the opening time is formatted. The welcome screen should sit quietly without a logo and show the correct next opening day and time in every language.

In the image task's onPostExecute, a null bitmap calls loadBackgroundImage again. Null simply means there is no logo file, so this turns into an endless reload cycle. The fix is to do nothing in that branch and leave the image view alone. The schedule code compares nextSchedule.getDay() + 1 against Calendar.DAY_OF_WEEK, where Sunday is 1, so getDay() probably runs from 0 for Sunday to 6 for Saturday. java.time's DayOfWeek runs Monday=1 to Sunday=7, so passing getDay() + 1 to DayOfWeek.of lands one day late. The right mapping keeps getDay() as is, except 0 (Sunday) becomes 7. I'm leaving the Calendar comparison in the condition as it is, since that convention already matches there.

In the formatting switch, the default branch sets nothing before formatter.format(d) runs. For an unhandled language the formatter is probably unset, so I'll give it a full pattern, "EEEE dd MMMM HH:mm", in the given locale. Tests should cover a schedule for Sunday and for Saturday, both landing on the right date. They should also cover an unlisted language producing a formatted time, and a missing logo not triggering repeated loads.